Exporting the lock attribute of a Lockable object fails for anything that is not a MarkUp. The handler is registered for Lockable, but the export forces the object to MarkUp, so other lockable types throw a class cast error. Export should work for every Lockable object.

The export attribute handler is declared through @ExportableType with className Lockable.class. Yet exportAttribute casts the incoming object to wt.viewmarkup.MarkUp before writing the lock element. The comment beside that cast claims the exported object must be a MarkUp, but nothing in the registration enforces this. Any other Lockable reaching this handler probably hits a ClassCastException before the lock element is even added. The locked flag, the locker and the note are all lock data, so the Lockable contract should be enough to read them.

I am changing the cast to Lockable, dropping the MarkUp import and deleting the misleading comment. I will keep the local variable name to keep the change small. I still need to check that every call on that variable below the cast belongs to the Lockable interface, since a MarkUp-only method would no longer compile. A test should export a non-MarkUp Lockable, both locked and unlocked. It should check that the locked flag is always written, and that the locker and note appear only for locked objects at high fidelity.